The vault data manager no longer compiles against the reorganized icache layer. Configuration info, host gender info, storage unit agent and info, and the vault's robot info now live in new packages. The storage unit data type has dropped its generic display-value accessors. The config and storage unit agents report failures by throwing instead of handing back a status packet. The vault selection agent type has also been replaced. The manager needs to be brought in line with these APIs. Its behaviour must stay the same: the same storage unit lists, catalog media servers and max-copies data, with errors surfaced as before.

Today this class imports ConfigInfo, HostGenderInfo, StorageUnitAgent and StorageUnitInfo straight from the icache package. It takes a VaultInfoAgent in its constructor and keeps it in vaultInfoAgent. It works with RobotInfo in getCatalogMediaServers and filterCatalogMediaServers. The icache layer has been split into subpackages with dto types, and these imports and signatures are probably what now break the build. So the imports move to vault.dto, common.dto, storageunit and storageunit.dto. The robot parameter becomes VaultRobotInfo, and the agent type becomes VaultMgmtInfo. I keep the field and parameter name vaultInfoAgent so the rest of the class is untouched, though whatever constructs this manager probably also needs a look to make sure it passes a VaultMgmtInfo.

StorageUnitInfo no longer exposes getDisplayValue(0). The code matched storage unit names and built the disk-stage, disk and media-manager lists from that value. The dto provides getLabel(), which I take to be the storage unit's name, i.e. what display value 0 used to be. I switch both the matching in the media-server lookup and the list building to getLabel(), and update the comment that says matching is by display value 0. isDiskStageType becomes isDiskStaging. The order of the checks stays the same: disk staging is tested first, so a unit that reports both still lands only in the disk-stage list. isDiskType and getMediaServerName keep their names.

The bigger shift is in the fetches. getConfigList(true) returned a ServerPacket. Its replacement, fetchConfigList(true), returns the data directly and throws PortalException. getStorageUnitList(true) now also throws PortalException instead of returning a packet. I could rewrite fetchMaxCopies and the storage-unit fetch to use the results and exceptions directly. But the code after each call reads sp: it checks loadInterrupted and presumably inspects the status and the objects. Reworking all of that invites regressions. Instead I build a ServerPacket around the results. On success it carries status 0 with no exception and no messages. For the config agent, the single ConfigInfo result is wrapped in an Object array. For storage units, the returned array is used directly as the objects. On failure the packet carries the exception's status code, the exception itself and its messages, with no objects. Downstream code then sees the same shape it always did.

Some edge cases to watch. If fetchConfigList returns null, the packet holds a one-element array containing null. The existing max-copies parsing probably needs a look to make sure it copes, since before it would have seen whatever the old agent put there. I am assuming getStorageUnitList's return type fits the ServerPacket objects argument as an array. A failed fetch must still have a nonzero status so the existing error path fires. That depends on PortalException.getStatusCode() being nonzero for real failures, which I believe but should confirm. The loadInterrupted checks after each fetch are untouched, so an interrupted load still nulls maxCopies or storageUnitInfos.

Beyond this file, callers of getCatalogMediaServers must now pass a VaultRobotInfo. Other vault classes that used VaultInfoAgent or the old import locations will need the same migration.

For tests, I want the following pinned down. Storage units split into the three lists by label, with a disk-staging unit that also reports disk kept out of the disk list. The catalog media server lookup matches on the label. A PortalException thrown by either agent turns into a packet with that status and messages. A successful config fetch still produces maxCopies as before.